Resetting a password by phone currently checks the SMS code through the third-party SMS SDK on the device, and only after that succeeds does the app send the new password. The reset should instead send the code along with the new password, so the backend decides whether the code is valid.

Right now the click handler checks that the code is not empty and then calls SMSSDK.submitVerificationCode with countryCode, phone and code. The result comes back through ResetSmsEventHandler, and only that path calls loadData. loadData posts pass_key, mobile and password to half_reset_password and never sends the code. So the backend never sees the code and relies entirely on the SDK's answer. I want the server to own that check. The click handler should call loadData directly once the empty-code check passes, and loadData should add the code to the request map. I'll also update the method comment, since loadData no longer runs after verification.

After this, ResetSmsEventHandler's verification branch probably goes unused. I still need to look at whether the code-sending step also moves away from SMSSDK, and whether half_reset_password on the server accepts a code field. ResetPasswordCallback now has to surface a server-side "wrong code" error as a readable toast. A test should confirm that a wrong code reaches the server and produces an error message, that a right code resets the password, and that an empty code still stops with "验证码不能为空" without sending any request.